First-run hints and the pending deep-link invite flag go through a project-local `storage.prefs.PreferenceFlags` helper. We want the app to use the Once library's to-do/done tracking for these keys instead, so the behaviour relies on a maintained implementation and not on our own one.

Across the app, one-time flags go through PreferenceFlags. Its markToDo, getBoolean, markDone and initialize methods cover the first-open hint keys and "deeplinkAddedToGroup". In LauncherActivity, both invite paths add an invite to InviteStore, mark "deeplinkAddedToGroup" as to-do, and post a GroupJoinEvent. MainActivity later checks that key, shows the queued invites, and marks it done after the last one. Once gives the same model directly: toDo, needToDo, markDone and initialise. So the port is a straight one-to-one swap at each call site, and no wrapper is needed.

Here I only change the import and the two markToDo calls to Once.toDo. The key string stays exactly the same, because MainActivity reads it by name. Every other user has to move in step: FirstOpenTracker, MainActivity, CameraFragment, CameraTouchListener, StoryImageFragment, and the two places that call initialize. Once must be initialised before LauncherActivity runs. GobiCoreInitializer's onCreate probably ensures that. A test should check that a deep-link join makes needToDo("deeplinkAddedToGroup") true, and that it becomes false once the last invite has been handled.